The WeChat callback activity still logs through the old `Logger` helper in the util package. The rest of the project is moving to a renamed logging utility, `LogUtil`. This activity needs to follow, so that its debug output keeps working and it no longer depends on a class that is going away. Logging behaviour and message text should stay exactly as they are.

WXEntryActivity logs in three places, all through `Logger.debug(getClass(), ...)`. `onReq` logs the incoming request. `onResp` logs the response type on entry and logs again after a successful auth response, once the code has been handed to `WechatLoginHelper`. The logging class is being renamed to `LogUtil` in the same util package, probably with the same `debug(Class, String)` signature. Once the old class is gone, this file will not compile until its import and call sites move over. I only swap the import and the three call sites and keep the message strings byte-for-byte the same, including the Chinese prefixes. I don't touch the type 1 / `ERR_OK` branch, the cast comment, or the empty `ERR_AUTH_DENIED` branch.

I could keep a thin `Logger` shim that forwards to `LogUtil`, but that leaves two names for the same thing. It is cleaner to update every caller directly. The other usages across the project still need a search to confirm none is left behind, and I should check that `LogUtil.debug` really takes a `Class` as its first argument. A build is the real test here. A quick manual WeChat login should show the same three debug lines as before.